The value classes track "no value set yet" with a flag called `enabled`, but it means the opposite of what it says: it is true when the value is blank or unset. In the text value, a blank or null input sets it to true. This misleads anyone reading or extending the change-event logic. The flag should have a name that matches its meaning, with no change in behaviour.

In `setText5` and `setTextRaw`, the code saves the old flag, stores the trimmed text, then sets `enabled` to true when the text is null or blank. If the flag was true before, it fires the change with null as the old value; otherwise it passes the real old text. The class comment even says "enabled is true when the text is null or blank". So the flag really means "empty", and the name inverts the intuition. Reading `if (wasEnabled)` as "send null as old value" looks like a bug even though it is not. The numeric classes have the same pattern. `RoundedDecimal` also has a local `enabled` that shadows `this.enabled`, which makes it worse.

I am renaming the field to `empty` and the saved copies to `wasEmpty`. I am not inverting the flag, because inverting it would mean flipping every assignment and condition, which is easy to get wrong. The field is probably declared in `Value`, so that declaration and every subclass that uses it need the same rename, including `FlaggedIntValue` and the precision check in `RoundedDecimal`. Behaviour must stay identical: the trimming stays, `setTextRaw` still throws on null, and the null old value is still sent on the first assignment. Tests should pin down that a blank input leaves the value empty, and that the next set reports null as the old value.